When a plugin is installed through this code path, the package is registered and recorded as installed, but it never gets the follow-up work every other install receives: native library setup and dex optimization. The plugin can then launch slowly or fail for lack of its native libraries. Installs made this way should get the same post-install processing as normal installs.

In the branch that handles this install, the code adds the plugin to pluginRegistry, calls InstalledPackageManager.addPackageInfo with the source dir and flags, and sets ret to 1. It never queues the package for PostInstallState, which takes settings from the head of postInstallQueue one at a time. So this path skips native libraries and dex optimization. The fix is to call postInstall(packageName) right after addPackageInfo, so the setting already exists when it is queued. Rebuilding the native-library and dexopt steps inline here would duplicate the work PostInstallState already does.

This call probably runs on a different thread from the one that drains the queue, and postInstallQueue is a plain ArrayList. I will wrap it in Collections.synchronizedList. Any iteration over it still has to hold its monitor, so I need to check each reader. A test should install through this path and confirm the package reaches postInstallQueue or currentPostInstall and then finishes dexopt.